The test fixtures write fake songs as "name.mp3". MediaStore, however, reports the bare name, so the tests do not model what the app actually sees. Copying a song into a playlist should produce a file named exactly as MediaStore names the song. The tests should pin that down.

Right now the shared `song` helper in the base phone test writes each fixture to the music folder with ".mp3" appended. The playlist tests then assert that a copied song shows up as "b.mp3" in the playlist folder. The song-menu test does the same with "a.mp3". The playlist fixture `playlist("Road", "2026-01-01", "a")` already stores the song under its MediaStore name "a", and a comment has to explain that mismatch. The fixtures disagree with each other. The assertions describe an extension that MediaStore never reports.

I'll make `song` write the file under the bare name and update its doc comment. Then the assertions in the playlist-add test and the song-menu test become "b" and "a". The explanatory comment on the Road fixture can go, since the mismatch is gone. The test has to pin down that the copy is named exactly like the MediaStore entry. It should also confirm that "b" drops out of the add list after it is copied while "c" stays.